The message attachment classes, GiftAttachment among them, read and write their payloads through a JSON type whose class and method names (e_2 with j, g and a) are unclear. Nobody can tell from a call site which key read returns a string and which returns an int. GiftAttachment should instead use the project's standard fastjson JSONObject with its named accessors. The wire format must stay exactly the same: same keys, including the exact casing of "giftID", "supergift" and "svgaurl", and same value types. Gift messages already in circulation must keep parsing, and new ones must stay readable by other clients.

Today GiftAttachment's parseParams takes an e_2 and calls j for giftID, giftName, pic and svgaurl, and g for sexLabel, giftNum, winCoin, multiple, bean and supergift. buildParams creates a new e_2 and fills it with a. From the field types I read j as a string read, g as an int read and a as a put, but the names make that impossible to check at a glance. The sibling attachments (Content, User, Notice, PlainText, TypedText, RoomMessage) have the same problem. They all override the same BaseAttachment hooks, so the signatures have to move together. BaseAttachment and whatever calls parseParams and buildParams still need a look so the JSONObject type flows through consistently.

I am switching to com.alibaba.fastjson.JSONObject. Each call maps directly onto it: getString for the string fields, getIntValue for the primitive int fields, and put for building. A local wrapper would keep the unclear layer alive, and JSONObject is already what the other attachments are moving to. For ints I use getIntValue rather than getInteger, because the fields are primitives and getInteger could return null and fail on unboxing. One edge case: getIntValue gives 0 for a missing key. I still need to confirm that the old accessor behaved the same way, because gift payloads without "supergift" or "winCoin" may exist. getString returns null for an absent key, which should match leaving the field unset.

The key strings stay byte for byte the same, including the lowercase "supergift" and "svgaurl" that the class comment warns about. I also keep Integer.valueOf(superGift) so the value is written the same way. A test should build a GiftAttachment, serialize it with buildParams, parse the result back and check that every field survives. A second test should parse a payload with the int keys missing and pin down that those fields come back as 0.